The prohibit input screen still reads and writes its free-text note through the view model's old `note` field. The other input screens now keep their remark under one common name. This screen should follow the same convention so the shared view model layer stays consistent and compiles.

Right now ProhibitInputActivity keeps the note in viewModel.note. The reason picker sets selectedReason and then clears note to an empty string, so a note picked under an earlier reason does not survive. The note drawer seeds its search keyword from note.get() and writes the chosen string back to note. The estrus and abort screens now use remarkText for the same role, so the prohibit view model's field probably moves to remarkText as well. If it does, this activity stops compiling until its references follow.

The smallest fix is to switch all three uses to remarkText and leave the behaviour alone. The clear on reason change stays, as does the initial keyword and the click handler. I should check the layout binding for any remaining reference to the old field name. A test should pin down two things: choosing a reason empties remarkText, and choosing a note stores it in remarkText and seeds the next drawer opening.